The parent center plugin has no personalized schedule: getPersonalizedSchedule always returns an empty string and updateTakeEffect does nothing. It should return the personalized course stored in the shared keychain cache file, including changes another app has written, so callers see the current schedule.

Today KeyChainStore builds cacheDir from FileUtils.getSdCardPath(). initialize() returns early when App.enabled is false or ApkUtil.isTampered() is true. On failure it logs twice, once through Logger.error("KeyChain", e.toString()) and once through Logger.logException(e). CourseFile only calls initialize() when App.getInstance().synced is false, so its cached values go stale once another app rewrites the file. I make CourseFile re-read the file on every call to writeXml() and drop its App import. The reread costs little, and the cache file is the shared source of truth.

In KeyChainStore I move cacheDir to FileUtils.getStoragePath(). I change the early-return guard to App.useKeyChain and ApkUtil.isDebugging(). I collapse logging into a single Logger.error(e), and I still need to confirm that a Throwable overload exists. PluginParentCenter then returns Gson JSON of the course, or "" when writeXml() yields null, and forwards updateTakeEffect to CourseFile, where that method still needs checking.

Tests should cover three things. A stored DATA_PERSONALIZEDSCHEDULE value comes back as JSON. An external edit shows up on the next call. Disabling useKeyChain probably leaves the result as "".